The add-app list adapter branches on bare integer literals for its row types. A section title is 1 and an app grid item is 2, and the only explanation is a comment. Parameter names such as `i` don't say whether they hold a position or a view type, and the click-listener interface has a misspelled parameter name. I want the adapter to read clearly and stay in step with the item model's type definitions, with no change in behaviour.

Right now `getItemViewType` returns `items.get(position).type` as it is. `onCreateViewHolder` then compares its int argument against 1 to inflate `item_add_app_title` with an `AddAppTitleViewHolder`, and against 2 to inflate `item_grid_select_app` with an `AddAppGridViewHolder`. Any other value leaves the holder null. The mapping exists only in a comment. If the model's numbering ever drifted, the adapter would silently produce null holders. Naming the parameters `i` in both callbacks hides that one of them is a position and the other a view type.

I'll compare against the type constants on `AddAppItemModel` (`TYPE_TITLE`, `TYPE_ITEM`) rather than define private constants in the adapter. The values come from the model, so the model should own their names, and adapter and model then can't disagree. I still need to confirm those constants exist with the values 1 and 2, and that the code building the items uses them. I'll update the `getItemViewType` comment to refer to the names, rename the callback parameters to `position` and `viewType`, and fix `modle` to `model` in `AddAppItemClickListener.onItemClick`. That rename doesn't affect implementers, because Java parameter names aren't part of the signature.

Behaviour shouldn't change. Holders and the null check in `onBindViewHolder` stay as they are. A test could build an adapter with one title item and one app item and check that each view type yields the matching holder class. It should also check that an unknown type still goes down the existing null path. The same tidy-up continues elsewhere, with named constants in the splash screen and a typo fix in the launcher grid adapter.